The funds processing screen no longer fits the rest of the codebase. Its loan card and loan details composables still take the old money amount type. They still draw their info, calendar, documents and chevron icons through the old icon holder. They also depend on design components, currency types and the date formatter that now live in their own packages. Other screens, such as the transfer calculator and the spending-allowed screens, have already moved to the new amount type, icon holder and package layout. This screen should follow them, so the module keeps building and shows the same content as before.

Right now `LoanCard` and `LoanDetails` both take a `money: Money` parameter. The header row in `LoanDetails` formats that value with `MoneyFormatter.format(money, Currency.byCode(CurrencyCode.RUB))`. It also gets its icons from `AppIcon`: `INFO` for the optional first icon button, `INFO_CIRCLE` for the nominal-amount hint, `CALENDAR` and `CHEVRON_RIGHT` for the repayment schedule row, and `DOCUMENTS` and `CHEVRON_RIGHT` for the agreement row. Several things the file uses have no explicit import here. These include `StatusReportCard`, `ClickableText`, `OneLineTitle`, `Currency`, `CurrencyCode` and `LocalDateFormatter`. They probably resolved through same-package lookup or an older location.

The need comes from the wider refactor. The amount type is now `DecimalAmount` and the icon holder is now `ToolbarNavigationIcon`. Currency, the design components and the date formatting helpers sit under their own packages. Sibling screens already show this: `LoanParamsMapper` builds `DecimalAmount` values, and the fragments import `ToolbarNavigationIcon` and the currency entities from `ru.taltavia.qpay.shared.currency.core.domain.entity`. If this file stays on `Money` and `AppIcon`, it either stops compiling or drifts away from the types its callers now produce.

I'll do a direct rename rather than add adapters. I could keep a `Money` overload or convert at the boundary, but a conversion layer would only keep the old type alive. The other screens switched by renaming outright, so I'll do the same. I'll change both composable signatures to `DecimalAmount`, swap every `AppIcon.X` for `ToolbarNavigationIcon.X` with the same member name, and add explicit imports. Those imports are `StatusReportCard` from `design.cards.statusreport`, `ClickableText` from `design.compose.link`, `OneLineTitle` from `design.compose.texts`, `ToolbarNavigationIcon` from `design.types`, the currency entities, and `LocalDateFormatter` from `util.format.date.compose`. The formatter call itself stays the same, still forcing RUB. That only works if `MoneyFormatter` accepts `DecimalAmount`, which the calculator fragment's `MoneyFormatter.format(DecimalAmount.ONE, ...)` suggests it does.

The main check is that `ToolbarNavigationIcon` really exposes `INFO`, `INFO_CIRCLE`, `CALENDAR`, `CHEVRON_RIGHT` and `DOCUMENTS` in a form `painterResource` accepts. The fragments use it through `.icon` and `.description`, so I need to confirm the member shape before relying on the same direct call. Layout behaviour should not change. The requisites and schedule rows stay optional, the agreement row is always shown, and the `fundsProcessingScreenRepaymentSchedule` test tag stays put. The callers of `LoanCard` and `LoanDetails`, probably the screen's content and its state model, must now pass a `DecimalAmount`, so I still need to check them.

Tests should confirm that the formatted loan amount renders the same for a given `DecimalAmount`. They should also check that the first icon button appears only when `showFirstIconButton` is true, and that the repayment schedule row is present only when `showRepaymentSchedule` holds. Finally, clicking the row tagged `fundsProcessingScreenRepaymentSchedule` should still call `onRepaymentScheduleClick`.